The Hue brightness range (1 to 254) is written out as bare numbers in many places: the average-brightness computation, percentage conversions, slider maxima and clamps. Each copy has to be kept in step by hand, and readers have to guess what "254" means. All of these should take the range from one shared definition.

In AverageBrightnessComputer, the averaging logic sets newBrightness to 254 once the recomputed percentage reaches 100. It sets it to 1 when the percentage is at or below 1. relativeBrightnessToPercentageBrightness divides by 254.0f. The same pair of numbers appears elsewhere too. GroupPowerController clamps with them, the view models use coerceIn(1, 254), RoomPresenter, LightsAdapter and AverageBrightnessComputerKt divide by 254, and several sliders call setMax(254). Nothing ties these copies together, so one could drift from the others unnoticed. I'll take the bounds from Light.MIN_BRIGHTNESS and Light.MAX_BRIGHTNESS and replace the literals in all of these places. Files outside the Light package need an import.

Behaviour must not change. The constant has to be an int equal to 254, and the minimum must equal 1. If it is an int, dividing a float by it still gives float division. In the integer sites, progress * 100 / MAX stays integer division, so truncation is the same as before. The Math.max(1, …) floors on percentages I leave as literal 1, because they are percent floors, not brightness bounds. Tests should check that the endpoints still map to 254 and 1, that 127 still gives 50%, and that 0 still gives 1%.